The order-confirmation waiting screen checks and parses its incoming order JSON through a helper different from the string/JSON helper the rest of the app uses. Make this screen use the common helper so handling of the "order" extra matches elsewhere and one helper can be dropped.

Right now WaitConfirm reads the "order" string from the intent extras, checks it with JsonUtil.isNotEmpty, and, if it is non-empty, deserializes it into orderInfo through JsonUtil.fromJson with a TypeToken. The import list pulls in JsonUtil alongside CollectionUtils2 and EventTracker. The goal is to route both the emptiness check and the deserialization through StringUtils instead. I am assuming StringUtils exposes isNotEmpty(CharSequence) and fromJson(String, Type) with the same meaning, and I still need to confirm that before switching. I am not restructuring anything else, so the control flow stays as it is.

Edge cases stay as they are. getExtras() is still dereferenced directly, so a missing bundle still fails. A missing or empty "order" value still leaves orderInfo unset. The import and the two JsonUtil calls need to change in this file. JsonUtil may still be used elsewhere, so that needs a look before anyone removes it. A test should check that a valid order JSON fills in orderInfo and that an empty or absent extra leaves it null.